The view-binding classes hold the click-listener views in fields with opaque names like view7f0902bd, view7f0900e5, view7f0904ed and view7f0904fb. These names say nothing about which view they hold. A reader of AddFriendActivity_ViewBinding has to trace each field back to its findRequiredView call to learn that it is the clear icon, the search button, the add button or the result row. The same hex-style naming appears in the other binding classes too. I want these fields named after the views they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In AddFriendActivity_ViewBinding the constructor looks up four clickable views: iv_clear, btn_search, search_addBtn and search_result. Each is cast into its target field, also stored in a private View field, and given a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener through each stored field and nulls it. That storage is needed because the target fields are cleared before the listeners are detached. The logic is fine. The trouble is that the four stored fields are named view7f0902bd, view7f0900e5, view7f0904ed and view7f0904fb. Nothing in those names ties them to a view, so checking that unbind() detaches the right things means cross-referencing hex strings.

The names should come from the view each field holds: ivClearView, btnSearchView, searchAddBtnView and searchResultView. That is the target field name with a View suffix. The suffix matters. Reusing the bare target name, such as ivClear, would read as though it referred to target.ivClear and blur the difference between the binding's private copy and the activity's field. Another option would be naming after the R.id constant, such as iv_clear. That would bring snake_case into Java fields and break with the camelCase the target fields already use. CzzFindCarActivity_ViewBinding already uses btSubmitView and a partly readable llRightView2131297143, so the suffix form matches what is there. Cleaning that one up to plain llRightView belongs in the same sweep.

Every field has exactly three touch points: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must be renamed together or it will not compile. The compiler catches a missed use but not a swapped pairing. I'll check that each new name is assigned right after the castView for the matching R.id. The comment that says the view is "also kept in view7f0902bd" has to change too, or it will point to a field that no longer exists. The other binding classes with comments that name these fields need the same care.

This sweep covers the sibling classes: TaskActivity, RentalCarGetOrBackTypePopup, OrderLogisticsActivity, ReceiveAddressPopup, AddFriendDetailActivity and CzzFindCarActivity, plus more bindings not listed here. In several of them the anonymous listener's doClick parameter is called p0, which is just as meaningless, so I'll rename it to v there. In this file the parameter is already clickedView, so it stays. Two of these classes both used view7f0900cd, and both become btSubmitView. That is fine because the fields are private to each class.

Edge cases are few. The fields are private, so nothing outside the class can depend on their names, and reflection over binding internals is unlikely. I still need to check whether anything in the project reads these classes by field name, such as ProGuard rules or reflective tests. I also need to make sure no new name clashes with an existing member in any class. Here only target and the four views exist, so nothing clashes.

A test should confirm behaviour is unchanged. After binding, each of the four views has a listener, and a click on each reaches onViewClicked with that view. After unbind(), the target fields are null, the four views have no click listener, and a second unbind() still throws the "Bindings already cleared." IllegalStateException if the class has that guard. That guard still needs a look, because the hunks here skip that part of unbind(). A build check across all the renamed bindings covers the rest.